In ExposureUtils, reportExposure has parameters named str and jSONObject, and its loop variable is str2. A reader cannot tell from these names that they are the spm and the tracking arguments. Rename them to meaningful names so call sites and the helper are easier to follow. Behaviour must stay exactly the same.

reportExposure first checks the surgeon hook for "2" and, if it is supported, dispatches with the raw arguments and returns. Otherwise it builds a HashMap<String, String> by calling getString on every key of the JSONObject, skipping the loop when the object is null or empty, and passes the spm, the view and that map to UniApi.getUserTracker().trackExposure. The first argument is the spm handed to trackExposure and the JSONObject holds the tracking args, so I name them spm and trackArgs, and the loop variable becomes key. This matches the naming clean-up going on in the widget nodes and carousel view.

This is a pure rename. The dispatch array has to keep the same order, spm, view, trackArgs, and the null or empty check and the getString conversion stay as they are. The existing comments stay accurate, since numbers still turn into text and an empty map is still sent. Java parameter names do not affect callers, so no call sites change. A test should check that a null trackArgs still sends an empty map and that a numeric value arrives as a string.